The media notification can crash or show the wrong artwork. For Rhapsody, building the layout fails when no connected speaker is set. A slow thumbnail download can also overwrite a newer notification with stale art. The notification should stay stable and show only current content.

For the RHAPSODY case, the layout choice calls conSpeaker.getNowPlaying() whenever the player is not in station mode, but it never checks whether conSpeaker itself is null. When no speaker is connected that call throws instead of falling back to the two-button layout. I'll check conSpeaker for null in the same short-circuit chain that already guards getNowPlaying(), so a missing speaker falls back to notification_two_buttons like a missing now-playing entry does. I still need to look at whether getCurrentPlayingInfo() can return null.

The second problem is in the thumbnail task's onPostExecute. It applies the bitmap to whatever views the task was started with and then calls builder.setContent(views). If the notification has since been rebuilt with new remoteViews, an older task can push stale art and an outdated layout back into the builder. I'll apply the result only when views is still the current remoteViews and drop it otherwise. I'm leaving the null-result branch as it is, so it still sets the default thumbnail. A test should cover Rhapsody with a null conSpeaker, and a delayed thumbnail that arrives after the views have been replaced.